The helper methods in the mob spawner command class have names that do not say what they do. `isDoubleWord` reads like a yes/no check, but it returns the entity type name for a mob name typed without an underscore. `checker` says nothing about what it checks. Anyone reading the spawner command path has to open each helper to follow the logic. Both helpers should have clear names, and command behaviour should stay exactly the same.

Right now the spawner branch of `onCommand` calls `checker(args[1])` to set `adcheck`. That helper returns true only for names it lists, such as `iron_golem`, matching without regard to case. If neither the creature type loop nor this helper accepts the name, the player gets a message and an explosion sound. Then `isDoubleWord(args[1])` turns forms like "pigzombie" into "pig_zombie" and "lavaslime" or "magmacube" into "magma_cube". The result is stripped of colour, upper-cased and handed to `EntityType.valueOf`. The name `isDoubleWord` suggests a boolean but the method returns a String, and `checker` hides its purpose. I'll rename them `toTypeName` and `isExtraName`, which matches the comments already above each method.

This is a pure rename. The method bodies stay as they are, and only the two call sites in the spawner branch need updating. Both methods are public, so other classes could be calling them. I still need to search the project for callers before I rename. If I find any, they change in the same step, because I'd rather not leave old-name wrappers behind. A test should pin that "pigzombie" and "MagmaCube" still resolve to the same entity types, and that "iron_golem" is still accepted while an unknown name is still rejected.